The repository migrator leaks file handles. When it reads connector names out of the repository jar, the jar is never closed. When it copies a file, neither stream is closed if reading or writing fails partway. Over a long migration, or on platforms that lock open files, this can exhaust descriptors or leave files locked so later steps cannot move or delete them. Both places should release their files on every path, including when an exception is thrown, while keeping what they do unchanged.

Right now the connector-name reader opens a JarFile on the repository. It walks its entries and, for each name matching "Connector/.+", takes the substring from index 10 up to where ".con" appears. It never calls close on the JarFile at all. The existing comment already notes that an entry without ".con" makes indexOf return -1, which makes substring throw. So there is a real exception path here as well as the normal path that leaks. copyFile opens a FileInputStream and a FileOutputStream and copies in 1024-byte chunks. It closes both only after the loop finishes, so any IOException from read or write leaks both. If the FileOutputStream constructor itself fails, the input stream leaks too.

I want the simplest fix that keeps the checked-exception contract. For the jar, I'll wrap the enumeration loop in try/finally and close the jar in the finally. For copyFile, I'll nest two try/finally blocks. The outer one owns the input stream and is entered right after it opens. The inner one owns the output stream and is entered right after that opens. Then a failure opening the destination still closes the source, and close order is output first, then input. I'm not switching to try-with-resources, because I'm not certain what Java level the project targets, and nested finally blocks work everywhere. I'm leaving the substring behaviour alone. It's a separate issue, and only its cleanup matters here.

A test should check three things. A copy with an unwritable destination throws but leaves the source closed, so on Windows it can be deleted afterwards. A normal copy produces identical bytes. Reading a jar with a badly named connector entry still throws but releases the jar.